On the change-password screen, the temporary error labels ("wrong current password", "passwords do not match") revert after a second from a background thread, which can crash or misbehave. Also, clearing the new-password field can let a stale security check overwrite the hidden indicator. Both should behave correctly.

Two label flows follow the same pattern. On a wrong current password or a mismatched confirmation, the code shows an error label, then schedules `Observable.timer(1, TimeUnit.SECONDS)` to restore the normal label via `viewDelegate.showCurrentPasswordInputLabel()` or `showNewPasswordConfirmation()`. The timer emits on RxJava's computation scheduler by default, so those view calls run off the UI thread, which Android views do not tolerate. The smallest fix is to add `observeOn(AndroidSchedulers.mainThread())` before `subscribe` in both places. I'd keep the existing `labelUpdateDisposable` dispose-and-replace logic as it is, since it already stops overlapping timers.

In `onPasswordChanged`, the non-empty branch keeps only the latest security check subscribed through `passwordDisposable`. The empty branch sets `PasswordSecureLevel.HIDDEN` but never disposes the pending check, so an older result can land afterward and show a level for a field that is now empty. Disposing `passwordDisposable` there fixes that. A test should clear the field while a check is pending and assert the indicator stays HIDDEN. With a test scheduler, it should also assert that the label restores run on the main scheduler.